The Jackson extension file no longer builds. It still relies on helpers that the shared support code has since replaced: the old JSON converter type, the `TimeZones` holder, and the null-tolerant `isNotBlank`/`isNotEmpty` text extensions. It also has array type checks and recursive `ArrayNode` helpers that the Kotlin compiler rejects. I want the file to compile against the current `app.support` API without changing what callers see: the same null and blank handling, the same element-type routing for arrays, the same default zones and ISO pattern for mappers, and a `JacksonCodec` that callers can still use.

Today the file imports `app.support.JsonConverter`, `app.support.TimeZones`, `support.isoPattern` and the `text.isNotBlank`/`text.isNotEmpty` extensions. The support layer now exposes a `TextCodec` type, top-level `utcZone` and `defaultZone` values, and the ISO pattern through `DateFormatsKt`. I am pointing the file at those. `setISO8601Format` and `setRFC1123Format` default to `utcZone`, and `defaults()` passes `defaultZone` to `defaultTimeZone`. The ISO pattern is read through `DateFormatsKt.getIsoPattern()`, a form that is unclear for Kotlin code but is the accessor I have. A `support.isoPattern` constant still exists, so I should check that both give the same pattern. The KDoc above `setISO8601Format` still names `TimeZones.utcZone`, and that wording probably wants updating too.

For `putIfNotBlank` and `putIfNotEmpty`, I use the standard library on `String?` and drop the project extensions. `!value.isNullOrBlank()` skips null, empty and whitespace-only values. `!value.isNullOrEmpty()` skips only null and empty, so a value of spaces is still written. That is the split the two names promise, and `PathResolver` elsewhere makes the same checks. The standard library is simpler than moving to yet another wrapper such as the new `hasContent` helper.

The bigger compile problem is in `ObjectNode.put(key, Any?)` and `ArrayNode.add(Any?)`. Inside `is Array<*>`, they branch with `is Array<BigInteger>`, `is Array<String>` and so on. Those are checks against erased generic types, and Kotlin refuses them. I am replacing them with a subject-less `when` that uses `value.isArrayOf<T>()` and then an explicit cast before spreading into the typed `putArray` or `addAll` overload. `isArrayOf` tests the array's runtime component type, which gives two edge cases a test should pin down. An `Array<ObjectNode>` counts as an array of `JsonNode` and goes to the `JsonNode` overload. An `Array<Any?>` that happens to hold only strings fails every check and falls through to the generic `else` branch. The order of the branches is kept.

The second compile problem is recursion in type inference. `ArrayNode.add(Any?)` calls `addAll(*value)` for an untyped array. `addAll(vararg Any?)` and `addAll(Iterable<Any?>)` call `add(it)` for each element. All three used expression bodies with inferred return types, so the compiler meets a recursive inference it cannot resolve. Declaring `: ArrayNode` on all three breaks the cycle. It changes nothing for callers, because `apply` already returns the receiver.

Last, `JacksonCodec` becomes a lazily built `TextCodec` produced by `JacksonCodecInit()`, not a `JsonConverter`. I still need to confirm that `JacksonCodecInit` lives where this file can reach it and really returns a `TextCodec`. I also need to check callers that used `JsonConverter`-specific members on `JacksonCodec`. Other imports of the removed helpers across the project probably need the same move, and the `support` alias file and the new text helpers suggest that work is spread across several files.

Tests should cover `putIfNotBlank` with null, empty, whitespace-only and normal text, and `putIfNotEmpty` with the same inputs, where the whitespace-only value is kept. `put` and `add` should be tried with `Array<String>`, `Array<BigDecimal>`, `Array<ObjectNode>` and a mixed `Array<Any?>`. The documented flattening of `add(intArrayOf(1, 2))` onto `[0]` into `[0, 1, 2]` should be checked. `setISO8601Format()` with no arguments should format in UTC with the ISO pattern, and the mapper built by `defaults()` should carry the default zone and locale.